After the player screen is closed with BACK, the app keeps polling the service provider's message API about every 20 seconds for as long as the process lives. This wastes requests and can show dialogs for a screen that no longer exists. Lifecycle callbacks that reach the presenter before it is set up can also crash. Once the player is gone, the polling should stop for good. The player's lifecycle and message callbacks should survive a missing presenter. The context the player keeps should belong to the current activity instance rather than being shared statically.

In onCreate the player builds a local Handler and posts a Runnable. It first fires after 2000 ms, then re-posts itself every delay+18000 ms and calls mPlayerPresenter.messageContinuousAPI() each time. No field keeps a reference to that handler, so onDestroy has no way to cancel it. The loop keeps running after the activity finishes, and the callback holds the dead activity. A test that presses BACK, counts player_api.php requests, advances 40 seconds and counts again would see the count grow. The class also holds mContext in a static field, read elsewhere as PlayerActivity.mContext. That ties the context's lifetime to the class instead of to one activity.

I could cancel the runnable in onStop or onPause. But the message poll is meant to keep running while the player is merely stopped, and it should end only when the player itself goes away. So I'm promoting the handler to a final field, messageHandler. The existing code keeps aliasing it as h, so the loop body barely changes, and I add a short comment saying onDestroy removes it. In onDestroy I call messageHandler.removeCallbacksAndMessages(null) before the existing unregisterNetworkChanges(). Passing null clears every pending callback on that handler, including the self-rescheduling runnable, whatever its next delay. timerHandler stays as it is.

The presenter can be null on some paths, probably when start-up hands off to another screen before the presenter is made, or when a callback fires after teardown. I'm guarding subscribe in onResume, unsubscribe in onStop, and messageContinuousAPI in both the polling loop and apiRunnable with a null check. Skipping the call is harmless there, while an NPE would take the whole app down. Making mContext an instance field means the one static access in the channel popup code has to use the plain field. I should grep for any other PlayerActivity.mContext references before compiling.

A test should boot the player, press BACK until the activity is gone, and record the player_api.php request count. It should then pass 40 seconds, long enough for two more poll cycles, and assert the count is unchanged. The existing message-poll test should still see the service-provider message appear after 20 seconds while the player is alive. That confirms the poll itself still runs. A pause followed by a resume during start-up should still land on the player screen without crashing.